The game tab of the search screen is still written against the old base-fragment and presenter API that the recommend module is moving away from. The sibling recommend screens are being ported, and this fragment needs to follow so the module builds and behaves consistently. Its "install" button is also wrong: tapping it should open the "选择设备安装" device picker for the chosen game. Instead it starts whatever activity is currently on screen. The port should keep search by keyword, showing results, opening game details and installing working, and the install button should go to the device picker.

Right now SearchGameFragment extends BaseFragment through the old lifecycle hooks. It returns its layout from getLayoutId, sets up the RecyclerView in initView using getHostActivity, starts the search in loadData, and creates a BasePresenter in createPresenter. It also implements SearchGameContract.SearchResultView, so results arrive through showResults. Searching calls presenter.search(keyword, AccountSession.getInstance().getUid()). The other recommend fragments are being moved to the RxPresenter-based base, with getLayoutResId, configViews, initData, bindRxPresenter, plain getContext/getActivity, and RouteNavigator in place of AppNavigator. This fragment has to make the same move or it will stop compiling against the base class.

The install path is a real bug, separate from the renames. onItemChildClick builds a bundle with apkUrl, packageName and type 1. It then calls startWithTitle with AppNavigator.getCurrentActivity().getClass(), which is the class of whatever activity happens to be in front. That is not a destination. I'll send the bundle through jumpCommonActivity to RouteNavigator.getPullGameDeviceFragment().getClass(). The title stays "选择设备安装", and the bundle keys and the type value of 1 stay the same. I still need to check that the device-picker fragment reads apkUrl, packageName and type under exactly these names.

For the view contract I'll implement ISearchGameView.view and rename the callback to getGameList(List<GameDetailRsp>), to match the other ported screens rather than keeping a one-off interface. The presenter call becomes getGameList(keyword) with no uid argument. That is a behaviour question: I have to check that SearchGamePresenter still sends the user id itself if the search endpoint needs it, or confirm the endpoint no longer takes one. SearchGiftContract stays, because the host activity pushes new keywords through setKeyword, and that method should make the same presenter call as initData. Item clicks keep launching NewGameDetailsActivity.LAUNCHER with gamesBean.id, now passing getActivity().

Edge cases stay as they are. The static args bundle can be null, and the try/catch around args.getString("search") only logs, so keyword may be null when initData runs. The presenter should tolerate that, or I should look at it. getGameList already guards against a null adapter. setKeyword uses the presenter without a null check, so it assumes bindRxPresenter has already run. That assumption holds today as well, but I'll check when the new base calls bindRxPresenter compared with when the activity can call setKeyword. getActivity() can be null if a click lands after the fragment detaches, the same as before.

A test should check three things. First, initData and setKeyword each call the presenter's getGameList with the given keyword. Second, results passed to getGameList end up in the adapter. Third, tapping the install child view opens the device-picker fragment, not the current activity, with apkUrl, packageName and type 1 in its arguments. It should also check that the fragment inflates frag_search_game through getLayoutResId.